In PersianDatePicker, the private helper that writes the selected date into the field has a misleading name. It suggests it deals with a timeout, but it only formats the wheel selection into the EditText. It should be renamed to say what it does, so readers aren't misled when maintaining the picker.

In PersianDatePicker, updateEtTimeOut takes the year, month and day WheelViews and builds the date text. Month and day get one added because the wheel indexes are zero-based, and the year index is offset from minYear. Nothing in it relates to a timeout, so the name probably survives from code this was adapted from. It has three call sites: the listener that also calls updateDays, the changeTextListener that fires on wheel changes, and the save button's onClick before dialog.dismiss(). I'll rename it to updateDateText and update all three. Because the method is private, no outside callers can break.

The body stays the same, so the behaviour should not change. I'll grep the project for any leftover references, comments included. A test should confirm that spinning a wheel and pressing save still put the same formatted date, such as "1402" for year index 12, into the field as before.